When a script has no targets, calling MenuHelper.selectEntry still looks up the unit and carries on as if a choice mattered. With nothing to choose from, it should do nothing at all. Separately, the class notes describe the 0x8000 bit of board value 0 wrongly.

Today selectEntry starts by looking the unit up through MonsterManager and, if that finds nothing, through NativeConnection.getBattleUnit. It does this whether or not instance.targets holds anything. When the list is empty there is nothing the selection can match, so the lookup is wasted, including the native call, and whatever the rest of the method does with the unit probably runs against an empty list. I want an early return at the very top when targets is empty. That is better than checking after the lookup, or only guarding against a null unit, because it skips the native round trip entirely and leaves all state untouched.

A test should check two things. With an empty target list, selectEntry must leave the helper's state unchanged and must not reach getBattleUnit. With targets present, it must behave as before. I also need to correct the class comment on board value 0. The 0x8000 bit marks a card that names an owner, not a card that belongs to another character, and value 1 holds that owner's id.